The notification and program screens talk to the server through networking types with unclear short names such as d0_2.a_2, b0_2, e0_2 and sa.d. Calls read like builder.b(...), response.a() and response.a.e, so it is hard to tell what is a base URL, a success check, a response body or a status code. This makes the request and error-handling code hard to review and maintain. The screens should be written against the ordinary, readable Retrofit and OkHttp API. Every request, its URL, its headers and its success and error behaviour must stay exactly as they are now.

In this activity, fetchNotifications builds its own client on every call. It creates a sa.d0_2.a_2, passes the notification base URL to b(), a converter from ta.a_2.c() to a(), and then calls c().b() with a cast to ApiService. It then enqueues getNotificationList through c() with an anonymous sa.d whose c method handles transport failures and whose f method handles responses. Inside f, response.a() is the success check, response.b is the body, response.c is an e0_2 error body read with d(), and response.a.e is the status code passed to showErrorDialog. The api field and fetchProgram follow the same pattern. Each name is unclear, so a reader has to memorise a mapping before the error handling makes sense.

These types map one-to-one onto Retrofit and OkHttp. The builder is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). The service comes from create(ApiService.class). The callback is Callback with onResponse and onFailure, and the response exposes isSuccessful(), body(), errorBody() and code(). The error body is an okhttp3.ResponseBody read with string(). I want to express the code in those names instead of wrapping the unclear types in helpers of my own. The other screens that build clients by hand, such as MyProgramFragment, NotificationListFragment and UserGuideSpinnerCallback, are moving to the same vocabulary, so one consistent API is better than local adapters.

The translation has to be exact. The status code passed to showErrorDialog becomes response.code(). The null check on the error body stays in place, and the fallback text "Unknown error" and the preference for "message" over "Message" stay as they are. Because the dialog call sits in a finally block, every unsuccessful response still produces a dialog, including one whose body fails to parse. onFailure stays empty. The success branch still calls getClass() on the body before touching the badge, and the two authorization strings, capitalised "Bearer " with accessToken2 and lowercase "bearer " with accessToken, stay as they are. I am not changing behaviour in this pass, only naming.

For the api field, I drop the cast on ApiClient.retrofit.b(). That only compiles if ApiClient now returns an ApiService from that method. MyProgramFragment relies on the same thing, but I still need to check ApiClient itself. In the same way, fetchProgram switches from c(...) to enqueue(...) with KinRelationshipCallback, so that class has to implement retrofit2.Callback with onResponse and onFailure. I need to confirm it does, along with any other callback classes that used sa.d.

The imports change too. e0_2 gives way to okhttp3.ResponseBody, and Call, Callback, Response, Retrofit and GsonConverterFactory come in. I also need the Retrofit, Gson converter and OkHttp dependencies declared in the build. I need to make sure no remaining reference to the sa, ta or ha packages survives anywhere in the project, or the build will break.

A test should pin down the observable behaviour of this path. A successful notification response updates the badge visibility from the unread state. An unsuccessful response with a JSON error body containing "message" shows that text together with the real HTTP status code. One containing only "Message" shows that text. One with no error body, or one that does not parse, shows "Unknown error". A transport failure leaves the badge unchanged and shows nothing. A request check should confirm the notification base URL and the "Bearer " header still go out as before.